The Google Analytics tags in the similar-movies provider click use bare numbers such as 110 and 102 for custom dimension keys. Readers cannot tell what each number means, and typos go unnoticed. The keys should name the dimension they stand for so tagging code stays readable and consistent across screens.

In MovieSimilarListFullView, the "Affimovies_see_provider" click builds a SparseArray for GATagger. It puts the provider name under 110 when provider.isReplayProvider is true and under 102 otherwise. The branch logic is fine. The trouble is that 110 and 102 say nothing, so a reviewer has to look up elsewhere which one means replay and which means SVOD. The same bare numbers turn up in other taggers, such as 111 in the coming-soon tooltip adapter and 8, 9, 25, 26 and 111 in BamTooltipVM.

I'll switch to the named constants in GA.CustomDims: CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER. Their names keep the dimension number, so the link to the analytics setup stays visible. The real risk is the mapping, so I still need to check that each constant holds the same integer it replaces. A test could check that a replay provider and a non-replay provider each put the name under the expected key.